The race-timer and other fields in RacerCanvas have unclear names: Time3, Time2, allTime, gumpy and hero. They say nothing about what the fields hold, so the pause-and-resume timing and the repaint thread are hard to follow. The fields should get descriptive names, and the tests that reach them by name should keep passing.

In RacerCanvas, Time3 is stamped when a race is paused and holds -1 when the menu was opened from the bet screen. Time2 is stamped on resume, and allTime adds up the seconds spent paused so that a pause does not eat into the race time. gumpy is the repaint thread and hero is the Random that picks lanes. I am renaming these fields to pauseTime, resumeTime, pausedSeconds, repaintThread and random. Nothing else changes: the -1 check, the seconds calculation and the thread restart all stay as they are.

The tests reach private fields through reflection by string name. A field I rename but miss would compile fine and then fail only when the test runs. JobsTest sets and reads "allTime" in both the time-over test and the pause give-back test, so both strings must become "pausedSeconds". RacerCanvasRulesTest, GameHarness, RoadRulesTest and Obstacle2 need the same rename. Obstacle2 is probably not the only other class that uses hero, so I still need to search the project for any remaining uses of the old names.